Our composable lambda classes, PanelContent among them, implement an opaque interface called B2.e_2. Each branch also returns a unit value taken from n2.E_2.a. Neither name tells a reader what the type is or what it returns, and both hide the fact that these are ordinary two-argument Kotlin functions handed to Compose. I want these classes to state plainly that they are standard Kotlin function types returning Kotlin's Unit. Rendering should stay exactly the same, and the code should become readable and consistent with the rest of the Kotlin interop.

PanelContent implements B2.e_2 and switches on caseIndex. Cases 0 and 3 draw the icon, case 1 wraps a nested PanelContent in a button, and case 2 and the default case draw the label. Every branch returns E_2.a, imported from n2. The invoke signature takes a Composer and a changed-flags integer as Objects and returns an Object. That is exactly the shape of Kotlin's Function2. Elsewhere, ImageSaveCoroutine already assigns n2.E_2.a to a kotlin.Unit variable, which probably means E_2.a is simply Unit.INSTANCE under an unclear name.

The fix is to declare PanelContent as implementing Function2<Object, Object, Object> and to return Unit.INSTANCE from every branch. The n2.E_2 import goes away, and kotlin.Unit and kotlin.jvm.functions.Function2 are imported in its place. I keep the erased Object parameters rather than typing them as Composer and Integer. The body already casts obj and obj2 itself, and callers such as P.h_2.c receive these objects as generic lambdas. Narrowing the generics would add bridge methods without any real benefit. An alias that merely forwards to B2.e_2 would also be wrong, because it keeps the opaque name alive.

The same substitution has to happen in every sibling class: OverlayContentLambda, DefaultStyleContent, IndexedAction, TextComposable, ScaffoldContent, ButtonLambda, ImageSaveCoroutine and ListContentLambda. Some fields use related opaque types, and those change too. ButtonLambda's B2.a callbacks become Function0<Object>, and ListContentLambda's B2.c_2 becomes Function1<Object, Object>. Any caller that constructs these with B2-typed arguments still needs a look. It will only compile if B2.e_2, B2.a and B2.c_2 are assignable to the Kotlin function interfaces, and that is probably the case but unconfirmed.

A test should check three things: that PanelContent is an instance of Function2, that invoking each caseIndex returns Unit.INSTANCE, and that the skipping path also returns Unit, since that path runs when the changed flags say nothing needs recomposing. A UI check should confirm that the icon, tint and label render unchanged in each case.